The Robolectric tests repeat the same setup code file by file. Opening a stored note in the editor means building a CreateNoteActivity intent with the "is_edit" and "key_note" extras each time. The application context is fetched through RuntimeEnvironment.getApplication() inline. Looper idling and "next started activity" checks are defined privately in single test classes. This copying makes the tests longer than needed, and the copies can drift apart. The goal is for every test class to open notes, reach the app context and drive the UI the same way, without changing what any test checks.

In EditorTest, the reopen step builds an Intent from the editor activity with is_edit set to true and key_note set to the stored note, then hands it to Robolectric.buildActivity(...).setup().get(). The round-trip test calls RuntimeEnvironment.getApplication() to get a context for toSpannable. NotesListTest opens its editor with the same intent, built from the application context instead. StartFlowTest keeps its own private app, idle and next helpers. The same steps are written out three times in slightly different forms.

I'm moving these into one file of top-level helpers in the aurora.apps.noteapp test package. It will hold app, idle, waitFor, active, note, seed, root, menu and openNote, where openNote builds the editor the way a tap on a row does. Each test then imports only what it uses. In EditorTest I replace the intent building with openNote(stored) and replace RuntimeEnvironment.getApplication() with app. That lets me drop the Intent and RuntimeEnvironment imports. I also consider a shared base class, which the per-class private helpers seem to invite. Top-level functions are simpler with the JUnit runner, though, and a test class can use just the pieces it needs.

One difference needs checking. The old EditorTest built its intent from the editor activity, while openNote uses the application context. An explicit component intent behaves the same either way, so nothing should change for the editor. The next helper in StartFlowTest now returns the started activity, not the intent, so its call sites get simpler too. The test files get new imports for active, menu and waitFor; I still need to check each one is really used, or drop it. The assertions stay the same. The body text and the HTML after reopening must still match what was stored, which shows the refactor kept the same behaviour.